The responsive height helper in Dimens depends on an internal composer implementation class. It casts the incoming Composer to that class and calls single-letter methods whose meaning cannot be read from the code. That couples the code to a private, unstable API, and anyone reading it has to guess what each call does. The helper should work against the public Compose runtime Composer API and read the configuration through the public local. The composable's behaviour must stay the same: the same group keys, balanced groups, and the same height per orientation.

Right now responsiveHeight casts its Composer to ComposerImpl. It opens two groups with b0 and reads a value with j from AndroidCompositionLocals_androidKt.a, then checks whether the resulting Configuration's orientation equals 2, which is landscape. Each branch opens and closes two more groups, with b0 then p(false). Landscape returns spacingH and otherwise it returns spacingG, after the two outer groups are closed. The comments already say these calls are paired starts and ends, so b0 is startReplaceGroup and p(false) is endReplaceGroup. The j call that takes a composition local is consume, and the local that yields a Configuration is LocalConfiguration, reached through getLocalConfiguration().

I am not wrapping the internal class or keeping the cast behind a helper. The Composer interface already exposes startReplaceGroup, endReplaceGroup and consume. Typing the variable as Composer removes the cast and the f2 import entirely. The Theme file is moving the same way, off f2 types and onto the public runtime and material classes, so this keeps the two files consistent.

The group keys (1618781511, -1547018307, and the per-branch pairs) have to stay exactly as they are, and every start still needs a matching end on both paths. If the pairing changes, the slot table gets corrupted on recomposition. Any other callers that still cast to ComposerImpl need a look as well. A test should compose responsiveHeight under a landscape and a portrait configuration, check that the results are spacingH and spacingG, and check that recomposing across an orientation change does not throw a group-imbalance error.